The preference edit blocks, including the one that writes the forecast chip flag, check the coroutine result through an unclear helper, o1.b_2.D, and implement a raw Function2. Readers can't tell what that call does. These blocks should use the standard Kotlin result check and a typed Function2 so they are easy to follow and maintain.

At the moment SetAlertFlagUpdate implements a raw Function2. Its invokeSuspend casts the stored preferences to MutablePreferences and calls o1.b_2.D(obj) on the incoming result. It then sets forecastChipEnabledKey to the captured enabled value and returns Unit.INSTANCE. It reads alertsMasterEnabledKey into a local but never writes it, which matches the comment that the master switch is left alone. The helper's name says nothing. Its position, at the top of invokeSuspend acting on the resume value, suggests it is the standard check that rethrows a failed result. I'll switch it to kotlin.ResultKt.throwOnFailure and add that import. I'll also declare the interface as Function2<Object, Object, Object>, which keeps every signature the same.

I'm keeping the edit narrow. The written key and value stay the same, and so does the untouched master flag. The sibling edit blocks need the same cleanup. ClearStaleKeysUpdate also needs its set-union helper renamed to SetsKt.plus. A test should confirm that only the forecast chip key changes, and that a failed result is rethrown.